The accounts-list performer no longer compiles against the current method-performer interface, which now takes the handled method type as a parameter. It also depends on a blocking helper package we want to drop. It should build again and return the same available-accounts list as before.

AccountsListPerformer implements the bare MethodPerformer and imports blockingGet from the blocking package. Inside perform, it casts the incoming BaseMethod to GetAvailableAccountsMethod and returns a list of AccountItemModel. The interface is probably becoming generic in the method type, so the raw supertype stops compiling. Every performer in this package needs the same update. I declare the supertype as MethodPerformer<BaseMethod> rather than narrowing it to GetAvailableAccountsMethod. That way perform's signature and the dispatch that feeds it BaseMethod stay untouched. The explicit cast stays as it is.

For the blocking call, I import kotlinx.coroutines.runBlocking under the alias blockingGet, so the call sites in the body keep their names. The risk is that runBlocking simply returns the block's value and rethrows its exceptions. If the old helper wrapped or mapped failures differently, behaviour changes, so that still needs a look. A test should pin down that perform on a GetAvailableAccountsMethod returns the same filtered list as before.